Job classes mark a successful run by setting the job status code to a bare literal 0. Readers then have to know that 0 means success. The success status should be expressed through the project's named error code, so intent is clear and stays consistent across jobs.

At the end of a successful run, CheckFlashSessions fills the response field with the accepted flash session name. It then calls setJobStatusCode(0) and returns a read-only view of the responses. Many sibling jobs set or compare the status with the same literal, among them PreDataSet, FlashEcu, FlashEcuLT3, EcuComMcdJobLT3, SendRaw and ReadECUIdentification2. The magic number hides the meaning, and any later change to how success is coded would mean hunting down every 0. The framework already has an error-code holder, EcuComErrors, in its errors package. I will use its OKAY value here and in the other jobs, for both setting and comparing, instead of adding a per-class constant.

This only holds if OKAY equals 0. The LT3 base relies on setting 0 before parsing, and callers probably test for 0. I still need to confirm that value. Other uses of the literal, such as the responseCode reset in ReadECUIdentification2, are a different field and stay as they are. A test should pin down that a successful CheckFlashSessions run reports a job status equal to EcuComErrors.OKAY and to 0.